The XHLAdView banner test still builds the banner with the generic ad adapter and a placeholder drawable, so the news items it uses have no images. It should exercise the app's own banner adapter with items that carry real image URLs, matching how the app fills the banner.

Right now XHLAdViewTest builds three NewsEntity items that have only an id and a title. It hands them to XHLAdAdapter together with R.drawable.icon_default16x9. So the test checks a banner that never loads an image, using an adapter the app probably doesn't use on its own screens. I want the test to use the app's BannerAdapter, which takes only the news list. Each item gets an image URL under the test server's base URL, one per index, so binding goes down the real loading path against served files. The banner image files also need to exist on the test server's side, and that still needs a check.

The assertion stays the same: the RecyclerView under the banner should report 3 items after idle. The BannerAdapter is in the app package and its layout probably uses data binding, so the app's binding mapper has to resolve. The mapper order changes so that com.teltavia.qijiang is registered last. Its fragment_report_dialog and fragment_bottom_comment_dialog names collide with layouts that belong to the share and web components. I'll move that registration to the end and just make sure the test still inflates cleanly.